The licence-check code (LicenseAccessWorker, StateDispatchFunction) calls the licence cache by method names the cache does not provide, so that code cannot build. The cache should answer to those names with exactly its existing behaviour, leaving current callers working.

LicenseCache already offers saveLicense, restoreGrant (info, raw id, account id, check time), getLicenseStatus(now), checkLicense(now, rawId, accountId), reset and getStoredGrant. The licence-check callers refer to the same operations under other names, so the mismatch is purely in naming. I could rename the calls in LicenseAccessWorker and StateDispatchFunction instead, but other code probably still uses the current names, and renaming the cache's own methods would break those. The least disruptive fix is a set of final, one-line delegates in the cache, each passing its arguments through in the same order and returning the delegate's result unchanged. A short comment should note which callers rely on these names.

There is no new logic, so the edge cases are the existing methods' own. The argument order for the grant and the per-account lookup must line up exactly, because the raw id and account id are both plain Strings that the compiler cannot tell apart. Related compile fixes elsewhere in the licence code may still be needed, and those files need a look. A test should check that each new name gives the same result or side effect as the method it forwards to. For example, storing through one name and then reading through the other should agree, and invalidating should match reset.